The login screen's handling of bad server replies is only partly covered. Two cases need pinning down: a reply with no body (sent with an error status) and a reply that is valid JSON but has no status field. In both cases the app should show a clear error toast and keep the user on the login screen, not crash or move on. Without a test, a later change could quietly break this first step of the app.

The existing failure test only shows that a reported failure leads to the enterpriseupdatefailed toast with the activity not finishing and no next activity started. The shared test server probably always returns well-formed answers, so there is no easy way to get an empty body or a bare "{}" from it. I start a small com.sun.net.httpserver instance on 127.0.0.1 with port 0, so the OS picks a free port, and point the static HttpUtil.URL at it. The handler reads its reply from a one-element array, so I can change the answer between two logins in the same test. An empty answer goes out with status 500 and "{}" goes out with 200. That way the first case covers an error status with no body, and the second covers a successful status whose body lacks the field the login code checks.

I expect the empty reply to end in the networkerror toast and the empty object to end in enterpriseupdatefailed, with neither activity finishing. Both logins go through the existing login helper with the same credentials. I stop the server in a finally block so a failing assertion does not leave it running. HttpUtil.URL is static and stays pointed at the stopped server after the test. I still need to check whether ScreenTestBase resets it before each test, because otherwise later tests could hit a dead address.